The booking tests cover opening the booking screen only when named places lie near the device, where the nearer one becomes the pick-up and both appear in the list. Nothing checks what happens when no known place is nearby. In that case the booking screen should still offer a pick-up: the street address at the device's position, with that address alone in the list. This needs a test so the fallback cannot quietly break, and the setup for opening the booking screen at a given position should not be copied from test to test.

Today theDevicePositionGivesThePickUpAndThePlacesNearby does all its setup inline. It grants ACCESS_COARSE_LOCATION to the application and builds a network-provider Location at 41.8789, -87.6381. It sets that as the LocationManager's last known location and opens drawer entry 0. It then waits for the address list to get a GetAddressAdapter, checks the pick-up's full address, and expects "Union Station" and "Willis Tower" at positions 1 and 2. A second scenario needs exactly the same steps with only the coordinates changed.

So I'll pull those steps into a private helper that takes a latitude and a longitude, and have the existing test call it with its current coordinates. Its assertions stay as they are. A helper fits better than a JUnit setup method because each test needs a different position, and the drawer must open only after the location is in place. A short comment on the helper should say that it opens the booking screen with the device at that place and location access granted.

The new test books from 41.8988, -87.6229, which probably has no listed place near it in the test data. It waits for the same adapter type and should pin down two things: the list has a count of exactly 1, and the pick-up's full address is "875 N Michigan Ave, Chicago, IL 60611, USA". The count matters most, because it shows no stray or empty "nearby" rows appear when nothing is close. That address is presumably what the test backend's reverse lookup returns for those coordinates, and I still need to confirm that.